Every network request class hardcodes its full server URL, and the login request already uses a different host from the rest. Moving to another server, or keeping endpoints consistent, means hunting down string literals across many files. Endpoint addresses should be defined in one place.

Right now Runnable_GetMassagistsByProjectId posts to a literal absolute URL ending in app/getStoreStaffesByStaffType. Its siblings do the same: registration, schedule, re-login, user update, verification code and the login click listener each embed their own full address. The login listener points at a different host than the others, which shows how easily these drift. The fix is to build each address from a shared server base plus a per-endpoint relative path, held in one config class under httputil. I'll keep the call shape the same, postForResponse(url, pairs, null), with no session id.

I'll leave the log line that prints the old literal URL for now. It still names that URL, so it may mislead later and needs a follow-up. The relative path constants must match the existing paths exactly, including the one for getStoreStaffesByStaffType. A test should check that the concatenated URL equals the previous literal for each endpoint.